Several API-level checks in StartActivity compare VERSION.SDK_INT with bare integers like 16 and 23. A reader has to remember which Android release each number means, and the same habit shows up in other activities and views. The checks should state the release they guard by name, with no change in behaviour.

In StartActivity, onBackPressed calls finishAffinity only when VERSION.SDK_INT is at least 16 and then calls System.exit(0). onCreate wraps the WRITE_EXTERNAL_STORAGE permission check in an SDK_INT >= 23 test. The bare numbers carry no meaning on their own. The fix is to compare against the Build.VERSION_CODES constants, JELLY_BEAN for 16 and M for 23, which hold exactly those values. The comparison operators stay the same, so both branches fire at the same API levels as before. I'll import android.os.Build.VERSION_CODES next to the existing VERSION import rather than fully qualifying each use, to match how VERSION is already referenced here.

The same cleanup is worth doing in the other places that test SDK_INT against literals. PickSticker and Imageffect use < 16, which becomes JELLY_BEAN. StickerTextView uses 21, which becomes LOLLIPOP. Share_Activity uses 18 and 23, which become JELLY_BEAN_MR2 and M. This is a pure readability change, so there is no new behaviour to test. A compile and the existing behaviour at the boundary API levels are the checks that matter.